Pressing Enter in the search field of the store screen, or in the level text field of the timed store screen, runs the search twice, because it fires on both key press and key release. Each Enter should trigger exactly one search, to avoid duplicate loads and wasted work.

ActivityKeyListener implements View.OnKeyListener and switches on a kind value. Case 0 casts to LojaActivity and the default branch casts to LojaTimeActivity. Each branch acts when the key code i equals 66, which is Enter. An OnKeyListener gets separate events for the down and up phases of one press, and the code never checks keyEvent's action, so the search body runs once per phase. In the timed branch that means storing lojaTimeActivity.search and reloading twice. In the other branch it means reading and space-stripping searchField twice.

I will add a check that keyEvent.getAction() equals KeyEvent.ACTION_UP to both conditions. I pick the release rather than the press because the down event can repeat while the key is held, and the up event comes only once per press. I am leaving the return values as they are. I still need to check whether Enter on ACTION_DOWN goes on to the default handling, for example moving focus or inserting a newline. A test should send a down/up pair for Enter and assert one search per branch. It should also assert that a down event alone triggers nothing.